The second image quiz screen has fallen out of step with the shared word data class, the word query helper and the text utility class, whose members were renamed. It still uses the old names for the correct answer, the prompt text, the image name, the question id, the random word-pair loader and the click-count print helper, so it no longer builds. It should use the current names and behave as before: the same answer options, the same local-or-remote image loading, the same case-insensitive answer check and the same pipe-separated answer log entries.

Right now the fragment's background loader calls getRandomWordPairs on WordQueries with the two limits, the question count and the category list. It then asks getRandomMeanings for distractors, keyed on each question's questionId. When a question is shown, the option list is the question's correctAnswer plus its options, shuffled. The image comes from a local file at voicePath plus imageName if that file exists, and otherwise from a remote URL with spaces in imageName escaped as %20. The click handler compares the button text with correctAnswer using equalsIgnoreCase. The skip path (gameType 10), the correct path and the three-wrong path each write an answerLog entry of the form correctAnswer|question|imageName|true-or-false|category|questionId.

The problem is plain drift. The model, WordQueries and TextUtils2 now use different names, so every old reference here fails to compile. The first image quiz fragment needs the same fix. In it, answer becomes text, question becomes translation, imageName becomes image and questionId becomes setId. I'll use that mapping here as well. So correctAnswer becomes text, question becomes translation, imageName becomes image and questionId becomes setId. The loader call becomes loadCategoryWords with the same arguments, and printCount becomes printAppendedInt with the same builder, count and stream.

I could put back getters or fields with the old names on the model so this file stays as it is. I'd rather not. The sibling fragment is being moved to the new names directly, and keeping two sets of names on one class invites the two quiz screens to drift apart again. The edit here is mechanical and easy to check next to the sibling fragment.

The field order in each answerLog entry is what I must keep exactly. Whatever reads the log later probably splits on the pipe and reads by position, so text goes first, then translation, image, the true or false literal, category and setId. That matches the old order slot for slot, and category stays unchanged. The answer check must stay case-insensitive, because the button text is upper-cased before it is shown. The %20 escaping now applies to image. I should still check that setId means what questionId meant for getRandomMeanings. If it is a set id rather than a row id, the distractor query could leave out a different set of words, and the correct answer might show up twice among the options. I also need to check that loadCategoryWords keeps the old behaviour for the limits and the count. The loop after it reads questions.get(i) up to totalQuestions and relies on that.

Other callers still need a look. AudioGameSample1 moves to word, audio and id, which looks like a different question type, so I shouldn't copy its mapping here. TextMatchFragment also moves to renamed TextUtils2 and ActionBarHomeActivity helpers. Before I call this finished, I should search the project for any remaining uses of getRandomWordPairs, printCount and the old field names.

A test should build a question with known text, translation, image, category and setId, and then check several things. The answer log string for the true path, the false path and the skip path must keep the six-field layout. A button whose text is the upper-cased text must count as correct. The shuffled options must contain text plus the distractors. An image name containing spaces must produce the escaped remote URL when no local file exists.